On a phone-sized screen, the notification count badge on a screen's bell crowds the header. The header's welcome, name and balance texts can wrap onto a second line, and the menu rows below can lose width. The badge should sit on the bell's own corner so the header keeps its layout. The language settings screen should also show the unread count on its bell the way the other screens do.

Right now BadgeView adds itself to the target container with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The containers are the screens' bell RelativeLayouts. A RelativeLayout whose width is wrap_content probably resolves a parent-right rule by growing to fill the space it is offered. So once the badge is added, the bell container can swell and squeeze its neighbours in the header. Anchoring to the bell avoids that. The bell is the container's first child, so I read getChildAt(0).getId() and align the badge's top and right edges to that view. A wrap_content container then stays the bell's size. I rely on every bell container having the bell as its first child and that child carrying an id. That still needs a look across the layouts, because a missing id would quietly break the alignment.

Separately, myKyat_LanguageSetting creates its badge but never fills it in. It should set the text, size and show() when the notice count is not "0", as other screens probably do. The tests need to cover two things. At w360dp-h640dp with a visible badge, the header texts each stay on one line and all five menu rows show at full size. On the language screen, the badge shows "3" before the bell is tapped and is gone afterwards.